The "please try again" toasts on the card screens (automatic payments, transaction search and transaction list) each call Toast.makeText directly. They should all go through the app's shared toast helper, so that failure messages look and behave the same everywhere and later changes to toasts need to be made in only one place.

Right now AutomaticPaymentsFragment observes onRequestFailed and builds the toast itself with Toast.makeText, passing the R.string.please_try_again resource id and LENGTH_LONG, then calling show(). SearchTransactionsFragment and TransactionsListFragment do the same for onDropdownError. All three are doing the same thing by hand. The project already has a toast extension on Context in presentation.extensions, and I'd rather use that than add a local helper or leave the raw calls in place.

The extension probably takes a String rather than a resource id, so I resolve the text with getString(R.string.please_try_again) and keep Toast.LENGTH_LONG. That means the android.widget.Toast import stays, for the constant. The message, the duration and the trigger all stay the same. What is worth checking is whether the helper calls show() itself. I should also look at how it behaves when it is called more than once in a row, and other fragments probably need the same treatment.